The inbox adapter uses bare integers for its row types: 1 for an event thread, 2 for an ad and 11 for the pagination loader. The meaning of each number lives only in comments next to it. The same number is repeated where the ad row is created, where the previous ad is looked up and where view holders are chosen. That makes it easy to mistype a value or let the places drift apart. We want these row types referred to by name, shared with the rest of the forum code, so that the dispatch is readable and every place agrees on what each value means.

Right now InboxAdapter builds NEXT_LOADER as InboxThreadWrapper(11). It inserts ads with InboxThreadWrapper(2) and finds the old ad with wrappers.find { it.itemType == 2 }. onCreateViewHolder maps 1 to EventThreadViewHolder, 2 to ThreadAdsViewHolder and 11 to the loader's EmptyViewHolder, with everything else falling to GenericThreadViewHolder. The comments are the only thing tying these numbers together. Nothing stops the number in the lookup from drifting away from the number in the factory. The same pattern shows up elsewhere: ThreadViewModel and ThreadMessageHolder use literal popup item ids, and "comment" is a bare string.

I'm naming the ad and event types on InboxThreadWrapper itself, as TYPE_AD and TYPE_EVENT, because they describe kinds of that wrapper. The loader type goes in the shared Constant object as ITEM_TYPE_LOADER. Pagination loaders are probably not specific to the inbox, and the menu action ids in the thread screens are moving to Constant too. One alternative is an enum or sealed class, but RecyclerView view types have to be Ints and the wrapper already takes an Int. Named Int constants keep behaviour identical without reworking the wrapper.

The key constraint is that the values must not change. TYPE_EVENT must stay 1, TYPE_AD 2 and ITEM_TYPE_LOADER 11. Otherwise wrappers coming from InboxResponse, or any other code comparing itemType, would silently route to GenericThreadViewHolder. Whoever defines these constants needs to check that ITEM_TYPE_LOADER doesn't clash with other adapters if they share a pool. The `currentAd!!` assumption in the ad branch stays as it is. A test should build an adapter containing an event, an ad and the loader. It should then assert that getItemViewType and onCreateViewHolder produce the same holder classes as before.